In the time picker, the drop tab's time check and its recovery use the pickup tab's offset instead of the drop tab's own. When the two offsets differ, a drop time can be wrongly rejected or accepted, or a wrong slot suggested. The drop tab should be validated using its own offset.

When the selected tab is 1, the drop tab, the code checks whether request.tab2.date is valid by calling CalendarUtils.checkIfSelectedDateTimeIsValid. If it is not, it asks CalendarUtils.getNextValidTimeSlotOrNull for the next valid slot, and when that returns null it pushes true to endDateChangeSubject. Both calls pass request.tab1.offset, so the drop date is judged against the pickup tab's offset. The fix is to pass request.tab2.offset to both calls. Both have to change together. Otherwise the validity check and the replacement slot would disagree, and the picker could accept a slot that the check then rejects.

The branch for tab 0 probably pairs tab1.date with tab1.offset, which is worth a quick look. The intent is that each tab reads only its own fields. Tests should use different offsets for tab1 and tab2. A drop time that is valid only under tab2's offset must be kept. A drop time that is invalid under tab2's offset must either be replaced by a slot computed with that offset or trigger endDateChangeSubject when no slot remains.